The Diagram item on a business components package's context menu does not make a diagram of that package. It only opens the generic New Gallery diagram wizard on the project, so the new diagram ends up in the project's folder and is empty. Users expect the item to ask for a diagram name and make a business components diagram in the package's folder that already shows the package's components. From the project node, it should show the components of all packages, placed in the default package.

Right now invokePKDiagram looks up the BC4JModelWizard gallery item and invokes it with a Context built from the project. Nothing about the package the user right-clicked reaches that wizard. The result is a diagram under the project's root that has no shapes, and the existing test checks for Model.oxd_bc4j under fixture.root. The wizard is the wrong entry point here. I want to call BC4JModelAddin.createNewDiagram directly with the project, a name, the package's full name and the package's objects, and prompt for the name with a JOptionPane. I'll reuse the existing pkg Res strings for the prompt, the title and the default name.

Edge cases come next. If invokeObject is a JboPackage, I use it. Otherwise I fall back to app. When that is a JboApplication, I collect getObjectsList from each child JboPackage and target app.getDefaultBusinessPackage(). If that returns null, I beep and return. A cancelled prompt or a blank name returns quietly, and I trim the name. The beep path for a missing app or a non-Project IDE project stays in place.

The package's full name is dotted, but ModelerAddInUtil appends packagePath verbatim. Its comment expects slashes, so a package like "model" with subpackages would give a wrong path. I'll make it replace '.' with '/' and update that comment. The test should pin down three things: the diagram URL ends in /model/Model.oxd_bc4j, the file exists, and the shapes' primary elements show Dept, Emp, EmpDeptFkAssoc, DeptView and AppModule in that order. It resolves names through the project cache's getDataElementByIdNoLoad. The order probably follows the package's object list, which still needs a look.